When the app limit settings screen is left and its view is later recreated (for example on returning from the back stack), it stops working properly. Preference edits are not handled, and the screen stops following changes to the underlying data. A recreated screen should behave exactly as it does the first time it is shown.

Today `onDestroyView` unregisters `contentObserver` and sets it to null. It also sets `preferenceChangeListener` to null. The observer is probably registered once per fragment lifetime rather than each time the view is created, and I still need to confirm where that happens. If so, a view created again after `onDestroyView` has no observer, so content changes are no longer picked up. The listener has the same problem: it is dropped when the view is destroyed, and nothing in the view creation path assigns it again, so preferences whose handlers read it lose their change handling.

I could register the observer again in the view creation path, but that would pair it with the view instead of with the fragment, and it would risk duplicate registration. Instead I'll move the unregister into a new `onDestroy` override, keeping the null check and the reset so it runs only once. For the listener, I'll assign a fresh `Preference.OnPreferenceChangeListener` that delegates to `onPreferenceChange` before `initView()` and `initObservers()`, because both read it. Clearing it in `onDestroyView` still makes sense. A test should recreate the view and check that a preference change and a content change are both handled, and that the observer is unregistered once, when the fragment is destroyed.